Background image objects that are meant to appear in every room stay invisible, and they show only when the caller asks for room -1. An object whose room id is -1 should be drawn in whatever room is active, provided it lies on screen.

Today backImageObject.onScreen passes the room test when the requested room matches roomId or when the caller passes -1. That puts the "all rooms" wildcard on the wrong side. An image tagged with roomId -1 fails for any real room number, so it never appears during normal play. Meanwhile, a caller asking for -1 gets every image regardless of its room. The screen-bounds part works fine: it widens each edge by addLeft or addTop, scales the position plus offset and half-size, and only rejects objects lying entirely past an edge. The fix is to compare roomId, not room, with -1, and to update the comment to match.

One side effect: a caller passing -1 no longer matches everything, so any code that relied on that probably needs a look. Other gameObject subclasses may use the same pattern and should be checked for consistency. A test should pin down three cases: roomId -1 is visible in an arbitrary room, a mismatched roomId is hidden, and off-screen objects are still rejected.